When a video download is refused by the server (for example a 404), the download notification still reads "Downloading". Only a completed download gets a different title. Failed, paused and cancelled downloads should each get a notification title that says what actually happened. Users should not be left looking at a misleading "Downloading" notice for a download that has already ended.

Today NotificationDownloader picks the content title with a single ternary. Status.COMPLETED gets R.string.downloaded, and every other status gets R.string.downloading. So when Fetch hands a FAILED download to postDownloadUpdate, the notification still says it is downloading. It is also not ongoing, because `running` only covers QUEUED and DOWNLOADING. PAUSED and CANCELLED get the same wrong title. I want to work out the title once from the status, defaulting to "downloading", with branches for COMPLETED, FAILED, PAUSED and CANCELLED. The builder then just uses that resource. That keeps the single builder path instead of adding separate builders per state. The new strings (download_failed, download_paused, download_cancelled) still need to be added to the resources. The text for the failed one has to read "Download failed".

For the test I'll reuse the existing VideoDownloadManagerV3Test setup, where a missing path on the local server makes Fetch report an error. I'll capture the Download passed to onDownloadError in a field. Then I feed it to a fresh NotificationDownloader's postDownloadUpdate, which is what the notification manager registered in initFetch probably receives at the end. Through Robolectric's shadow NotificationManager I look up the notification by the download's id and assert EXTRA_TITLE equals "Download failed". This pins the failure case, which is the visible bug.